The arrays in the game that hold the falling targets the hero touches and picks up are called bulletX, bulletY, bulletDir and bulletSpeed. The methods that move and create them use the word "bullet" too. Nothing in the game fires bullets, so the name misleads anyone reading the drawing, save or test code. Everything about these objects should use the word "target", with no change in how the game behaves.

The game keeps four static arrays of 100 entries for these objects. An x value of -1979 marks a free slot. The draw loop renders each live entry with the target sprite, and the save code writes a count followed by x, y, dir and speed for each live slot. So the data is really about targets, but it is named for bullets, along with updateBullets and spawnBullet. I'm renaming the arrays to targetX, targetY, targetDir and targetSpeed, and the two methods to updateTargets and spawnTarget. This keeps the name in line with the sprite already used for them and the targetRect declared beside them. Only names change: the -1979 sentinel, the array sizes and the order of fields in the save stay as they are.

The test helper reaches these fields by string name through phone.get. A rename compiles cleanly and only fails when the tests run, so every string lookup has to move with it. That means clearTargets and targetToPlayer in Phone, the targets() helper in MenusTest, and the places here in PlayTest that read and write targetX and targetY. The tests already cover it: they clear, place and check targets, and their assertions stay the same.